Several names in this utility class mislead readers. The method that resolves the app's label is called as if it returned the package name, and its caller stores the result in a variable named for a package name. The two map parameters of the service-list builder carry meaningless names, and the loop copies its counter into a spare variable for no reason. The selected table rows in the HTML scraping code sit in a capitalised local. I want names that say what each value holds, with no change in behaviour, so the next person does not misread what gets emailed or parsed.

The method getAppPackageName looks up the application label through the PackageManager and returns it, or null if any step throws, for example when labelRes is 0. Its own comment already admits it returns the label and not the package name. contactUS keeps that value in appPackageName and uses it as the mail subject and the chooser title. Anyone reading contactUS would expect the package identifier in the subject, which is wrong. So I rename the method to getAppName and the local to appName. The lookup, the null-on-failure behaviour and the synchronized modifier all stay the same.

getServiceList takes two maps called hashMap and hashMap1. The comments make their roles clear. The first supplies the name for each index, and the second supplies a list per index from which entries 0, 1, 2 and 5 are read, with 3 and 4 skipped. I rename them mapKey and mapValue. That names them by where each value goes, not by type. The loop also does `int i = k` and then indexes by i. That alias adds nothing, so I index by k directly. The guard keeps its meaning: either map null, or sizes unequal, returns an empty list. The loop still needs keys 0 through size-1 and at least six entries per list. A missing key still gives null and throws, as before. I am only renaming, not tightening the contract, and the comment that mentions hashMap has to name mapKey.

In the scraping code, `ElementsTag` holds the `tr` rows under the element whose class attribute is exactly "huanle". The name breaks Java local-variable casing and says nothing about its content, so I rename it rows. The loop still starts at 1 to skip the header, and the NR/UNKNOWN-to-5G mapping stays.

getAppName is public static, so callers elsewhere in the project probably still use the old name. I need to search for getAppPackageName and update every call site, or the build breaks. The parameter renames in getServiceList do not affect callers. In UploadSpeedData, queryRankService's `s` parameter gets the same kind of rename to `type`, with its doc comment updated to match. It still uses 0 for the Wi-Fi endpoint and anything else for the phone one.

No behaviour changes, so tests should confirm equivalence. getAppName should return the label for a valid context and null when the lookup fails. getServiceList should return an empty list for null or size-mismatched maps. For a well-formed pair it should build ServiceData from list entries 0, 1, 2 and 5 plus the name from the first map, in index order. The row parser should still skip the first row and map NR and UNKNOWN to 5G.